Some fields were renamed: `LocaleState.flow` is now `LocaleState.localeStore`, and the gold screen state's `events` is now `notices`. The trade screens still use the old names, so they no longer match the state classes and will break the build. These screens need to follow the new names.

In the trade screen composable, I read `LocaleState.flow` into a local `localeFlow`, and then get the language from `LocaleProvider.currentLocale()`. Later, I key the gold screen's effect on `goldScreenState.events` through `ComposerUtils.keyedEffect`. Both source fields have been renamed, to `localeStore` and `notices`. That means these references no longer resolve. `ActionButtonsContent` reads the same locale field and needs the same update.

This is a rename only, so I point each use at the new field name and change nothing else. The `shouldExecute` gate, the local variable names and `ConvertScreen().onResult` stay the same. I could leave a deprecated alias for the old names, but that would hide future drift. For the effect key, I should check that `notices` still has the same identity rules as `events`. If it does, the effect restarts exactly when it did before. A compile check is the main test, plus a check that the gold screen effect still runs again when notices change.